The product catalog adapter has a field `itemClickListener` and a setter `setItemClickListener`. Both only handle each row's wishlist button, yet the names read as if they handled taps on the whole row. The adapter also has a separate product click listener. Rename them so the two listeners can't be confused and callers wire the right one.

In the adapter, `itemClickListener` is a package-visible View.OnClickListener. `ProductCatalogViewHolder` attaches it to `wishlistButton` when it builds the holder. `bindViewHolder` tags that button with the row position so the shared listener can find the product. Taps on the row itself go through the holder's own click handler and the separate `ProductClickListener clickListener`. `ProductListFragment` passes a `WishlistClickListener` to `setItemClickListener`, so the generic name hides that this is the wishlist hook. I'll rename the field and setter to `wishlistClickListener` and `setWishlistClickListener`. I'm choosing a rename over merging it into `ProductClickListener`, because the holder reads the field directly and the position-tag approach depends on a plain OnClickListener.

Every reference has to move together: the holder constructor, the fragment's call, the comment in `bindViewHolder`, and the setter's Javadoc. Any other caller of the old setter, such as other fragments or subclasses, still needs a search. Behaviour stays the same, including the fact that the holder copies the listener at construction time. A test should check that tapping the wishlist button reaches the wishlist listener with the right position tag, and that a row tap still goes to `clickListener`.